Several small lifecycle and state bugs show up in the audio player screen. When the UI is torn down while the current-time display is blinking, the blinking keeps running and the time view can stay hidden. Loading an asset item crashes if no playlist is set. Items left in a paused state are not reset when another playlist or item takes over. I want all of these fixed so playback state and the UI stay consistent.

In the teardown path that clears view references, `titleView` and `seekBar` are nulled, but the blink helper for the current-time view is never stopped. If it is mid-blink, it can keep toggling visibility or leave `currentTimeView` invisible for the next UI instance. I'll stop `blinkHelper` there and force `currentTimeView` back to visible. Both need null checks, because this can run before either one is created. In the asset-loading task, `playlist.folder` is dereferenced directly, so it throws when `playlist` is null. The path logic already treats a null or empty root as "use the uri as is". So I'll set `root` to null when there is no playlist, rather than bailing out, and the item still loads.

In the cache-state reconciliation, items in PLAYING or STREAMING are reset to STOPPED when they are not the current item of the playing playlist, but PAUSED is missed. A paused item from an old playlist therefore keeps a stale state. I'll add PAUSED to that condition. The trailing else-if checks `activity.playlist` while the branch is about the local `list`, so it should test `list`. Tests should cover teardown during a blink, asset loading with no playlist, and a PAUSED non-current item becoming STOPPED with `changed` set to true.